The bold styler used for navigator labels creates a new SWT Font every time it styles text, and none of those fonts is ever disposed. Tree refreshes therefore keep allocating OS font handles and leak resources. Styling should reuse one bold font rather than allocating a new one on each call.

Today BOLD_STYLE's applyStyles builds a FontData with SWT.BOLD and height 8 and wraps it in a new Font on Display.getDefault() on every call. The label provider probably calls this for each styled label on every repaint or refresh, so each call costs one more native font handle that is never released. The look is always the same, so a fresh font per call buys nothing.

I will cache the Font in a private field of the anonymous Styler, create it lazily on first use, and then just assign it to textStyle.font. Lazy creation keeps the Display from being touched when the interface is initialised. The single cached font is still never disposed, so a dispose hook on display shutdown could come later. That would be a bounded, one-off allocation rather than a growing one. The foreground colour is a system colour and needs no change. The null check is not synchronised, but styling runs on the UI thread. A test should check that two calls put the identical Font instance into textStyle.font.